The four dialog classes (MsgBox, InputBox, InputBox2, QuestionBox) each repeat the same closing steps: place the box at the given point or centre it, show it modally, then release the owner. Any fix would have to be made four times. Put this behaviour in one shared place without changing what users see.

Today each constructor ends the same way. If `at` is non-null it calls `setLocation(at)`, otherwise `setLocationRelativeTo(null)`. Then it calls `setVisible(true)` and `releaseOwner(owner)`. The only difference is that MsgBox calls `releaseOwner` directly while the others go through `MsgBox.releaseOwner`. MsgBox already holds the helpers shared with InputBox, InputBox2 and QuestionBox (`onEscape`, `scale`, `releaseOwner`). So the natural home is one more package-level static there that takes the dialog, the owner and the point.

I'll keep it static rather than add a base class. The four classes extend JDialog directly, and the existing sharing pattern already uses statics. Order matters. `setVisible(true)` probably blocks for a modal box, so the owner must still be released only after it returns, and sizing (`setSize` or `pack`) must stay before the call. A test should check that a null point centres the box, a given point is honoured, and the owner is released once the box closes.